The pull-to-refresh list records where a pull starts in two places: when it intercepts the finger-down, and again when it handles the finger-down itself. There should be one place that sees every pull's start, including pulls that begin on a row.

Today onInterceptTouchEvent reacts to ACTION_DOWN whenever mRefreshable is set and mRefreshing is not. Its comment says it exists so a pull can start on a row's view that consumes the finger-down. Separately, onTouchEvent has its own ACTION_DOWN case that sets mStartY to the touch Y when getFirstVisiblePosition() is 0, and to -1 otherwise. A ViewGroup offers every down to onInterceptTouchEvent, even if a child has disallowed interception, because each down clears that request. So the intercept path should already see each down that onTouchEvent sees, and the second assignment is redundant. It also invites the two paths to drift apart.

I will drop the ACTION_DOWN case from onTouchEvent. I will reword the interceptor's comment to say it sees where every pull starts, including on rows. I keep the ACTION_MOVE logic, which reads mStartY, unchanged. I still need to confirm that the intercept body applies the same first-position check. A test should pin down two cases. A downward drag starting on a clickable row reveals the header. A drag starting while the first item is not visible does not.